The Duo speaker pairing flow no longer fits the speaker connection and event types it uses. The connection's "initiated by user" flag and the way the reset event is referenced have changed. Update the flow so it builds and behaves as before: closing the old connection as not user-initiated, then pairing.

Today pairDuoSpeakerFlow takes any existing SpeakerHub.connection, sets initiatedByUser to false, and waits on closeAndWait so pairing only begins once the old connection has closed. It then runs e_2.T with DeviceType.DUO_SPEAKER. If statusMessage is non-empty it posts ResetEvent to messages. Either way it clears loading and calls connectAll. The connection's flag is now exposed as initiated rather than initiatedByUser, and ResetEvent is referenced through its INSTANCE. The Ace flow needs the same two edits, and other call sites such as the SettingsActivity states and DistanceUnitChangedState use the same INSTANCE form.

I keep the order and conditions exactly as they are and only rename the property and qualify the event. Rewriting the flow could break the close-before-pair guarantee. A test should check three things. The old connection is closed with initiated false before pairing starts. ResetEvent.INSTANCE is posted only when statusMessage is non-empty. Loading ends up false whether or not it is posted.